The API callbacks in AccountUtil, and in the login, registration, password-reset and wallet screens, are written as raw ApiCallback instances, so onSuccess receives a plain Object. The compiler never checks that a callback's expected result matches what the request produces, and raw-type warnings pile up. Each callback should state the entity type it handles, so that mismatches show up at compile time.

In AccountUtil, the login path, the third-party login path and fetchUserStatus each pass an anonymous raw ApiCallback to an AccountApi call. The request objects are already parameterized (AccountApi<UsersEntity>, AccountApi<UserStatusEntity>), but the callbacks are not. So onSuccess(Object result) gets the value and casts it by hand to UsersEntity or UserStatusEntity before calling handleLoginResult or handleStatus. A wrong cast would only fail at runtime. The fix is to give each anonymous callback its type argument, new ApiCallback<UsersEntity>() or new ApiCallback<UserStatusEntity>(), and to change the onSuccess parameter to match. This probably depends on ApiCallback being generic and on the AccountApi methods accepting a typed callback. I still need to check that against those classes.

I am leaving the existing casts inside onSuccess in place for now. They are redundant but harmless, and keeping them makes this a signature-only edit. The same conversion has to happen wherever else raw ApiCallback is used, including the wallet, find-password, bind-account and registration activities. The type argument must match the entity each handler expects. The real check is compilation: a mismatched type argument should fail to compile. Behaviour at runtime should stay the same.